Activity links such as "zl://activity/d/12" cannot be opened today. The router only finds a target whose path matches the uri's path exactly, so a link that carries the activity's id inside the path goes nowhere: it is logged as having no target and the callback is told so. The activity detail screen also only opens from a full activity passed as JSON, not from an id. Tapping such a link should open that activity's detail, loading the activity from the server by its id, so links work wherever they appear.

Right now `open` takes `pathOf(uri)` (host plus path, trailing slash trimmed) and looks it up in the map built from the @Router declarations of the `TARGET_CLASSES`. When the lookup misses, it logs "no target for" the uri and tells the callback. Parameters reach a target only as query parameters, which `buildBundle` types according to the annotation. A path with a variable id in it can therefore never match a fixed key, and that is the whole problem.

Another option is to ask for links in the form "activity/d?activityId=12", but the links already have the id in the path, so the router has to accept that form. I will let a target path contain a segment written as "{name}". If the exact lookup misses, I look for a pattern key with the same number of segments whose literal segments are equal and whose brace segments take any value. The matched segment values are then added to the uri as query parameters under the brace names. That keeps `buildBundle` and the annotation's typing as they are: with `longParams = {"activityId"}`, the 12 arrives as a long extra. Exact paths are always tried first, so existing routes behave as before.

Some edge cases. If several patterns match, the first one in the key set's iteration order wins, and that order is probably not defined, so overlapping patterns should be avoided. A placeholder must be the whole segment: I check only that the segment starts with "{" and take the name by dropping its first and last characters. `split` drops trailing empty strings, so "a/b/" and "a/b" count the same segments. If the uri's query already has a parameter with the placeholder's name, an extra one is appended, and which of the two `buildBundle` reads still needs a look. So does how a non-numeric segment behaves under `longParams`.

Beyond the router, `ActivityDetailActivity` needs to be listed in `TARGET_CLASSES` and annotated with "activity/d/{activityId}". When it has no JSON extra, it loads the activity by id through a new get-activity request and shows progress while that runs. A test should check that "zl://activity/d/12" reaches that activity with activityId 12 as a long. It should also check that exact routes still win, that a path with a different segment count or a different literal segment finds no target, and that the callback still hears about misses.